The recent-calls test only checks that the call-list window shows an entry. It never checks that you can call back from it. The "LLamar" action in that window's context menu has no test coverage. The test should show that choosing it on a history row whose number is stored as "Int 205" places a call to extension 205 on the simulated PBX. Without this, a regression in callback from the history could go unnoticed.

Today the test writes one history record with a bare "205" in the number column, opens viewRecentCalls, and asserts that the frame is visible and that its cells contain "205" and "Recepción". Then it disposes the frame and moves on to backup and clear. Nothing goes through the popup menu. I'll change the stored number to "Int 205", which is closer to what real history rows probably hold. The existing "205" contains check should still pass as long as cells() does substring matching, but I need to confirm that. To find the row, I'll scan tableView and compare model column 2 after convertRowIndexToModel, so that sorting doesn't throw the index off.

createContextMenu(int, int) is private, so I'll reach it through reflection rather than simulating a right-click, which would be fragile in a test. I'll click "LLamar" with ConsoleFixture.click on the EDT. Then I'll wait for pbx.ext[5] to reach 8, which is probably the simulated ringing or busy state. That wait checks that the "Int " prefix is handled and the call goes to extension 205. Afterwards I'll reset ext[0] and ext[5] under the pbx lock so the backup and clear steps, and any later tests, start from an idle PBX.